Search history and keyword history are read and written by asking each record type to load or store its own JSON. Persistence should not live on the record-type definitions. Storage access should be decoupled from them so it can be swapped or faked in tests, without changing what users see.

Right now `getSearchHistory` and `saveSearchHistory` call `getRecordData()` and `setRecordData(json)` directly on the `PreferenceHelper.SearchRecordType` value. `SearchKeywordManager` does the same with `KeywordRecordType`. So the type enum itself knows how to reach storage. That ties a plain identifier to the persistence layer, and the managers can't be pointed at different storage. I'll move the access into functions that take the type as an argument, `getRecordData(type)` and `setRecordData(type, json)`. Where they live and how they get their storage still needs a look; probably through the same Koin wiring these objects already use. The methods on the types then need removing or adapting, and any other callers need checking.

The reads must behave exactly as before. Here both null and an empty string give an empty list. The keyword manager short-circuits only on null and passes any other string, including an empty one, to Gson. I won't unify that in this change. Tests should round-trip save and load for each record type, check that a missing value gives an empty list, and check that an empty stored string keeps its current outcome in each manager.